Taking a photo from the viewer's camera option fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected there, so no picture ever comes back. The camera capture should work again and return the taken image as before.

Right now the camera click handler builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Modern Android forbids passing file:// URIs to other apps, so the launch probably throws or the camera app cannot write the file. I'll switch to FileProvider.getUriForFile with the authority "net.quaritor.surf.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app may write to the content URI. The surrounding check that skips launching when getTempCameraImageFile() returns null stays. A matching provider entry and paths resource in the manifest still need a look. The temp file's directory must be covered by those paths, or getUriForFile throws.

Since I'm in this file, onActivityResult overrides the base method without calling super. With the ActivityResult launchers in use, the base class needs to see results, so I'll call super first. A test should capture a photo on a recent API level and confirm cameraActivityResultLauncher receives the written file. It should also confirm save-path results still reach onActivityResult.